For a child below nine months, the yellow fever recommendation shows CONDITIONALLY_RECOMMENDED but keeps only one of the reasons the city's rules give for that status. The others, high risk and supplemental text, are dropped. Every reason the city attaches to the chosen status should come through, so clinicians see why.

The rule consequence that sets the final recommendation builds one Recommendation from the chosen status and its dates. It clears the target series' final recommendations, adds that one, sets the status and updates. So when the city's custom list has several entries sharing the status, each with its own reason, only one reason survives. The yellow fever case below nine months shows this: the age-series reason is kept, while HIGH_RISK and SUPPLEMENTAL_TEXT are lost.

I plan to walk the custom list after the main recommendation is added. Each entry with a reason that has the chosen status, or that is RECOMMENDED when the chosen status is RECOMMENDED_IN_FUTURE, becomes its own final recommendation carrying the same vaccine and dates. Reasons already returned by getRecommendationReasonsForStatus are skipped so nothing is duplicated. I prefer this to merging reasons into one object because a Recommendation holds a single reason. The expression hash has to change with the body. The test runs birth 2024-11-01 and eval 2025-06-01 and pins the CONDITIONALLY_RECOMMENDED output to those three reasons in that order.